The model class that records the order summary at checkout is called CheckoutLogger, yet it logs nothing. Its own doc comment calls it a record of the order summary shown at checkout, and it only holds the cart id, customer id, address, totals, shipping cost, products and vouchers. The name misleads anyone reading the order review screen into looking for logging behaviour that does not exist. Please rename the class so the name says what it holds, and update the order review screen to match. Nothing the screen does or displays should change.

Today showOrderSummary in OrderReviewFragment builds a CheckoutLogger from the cart id and customer id in AppPreferences. As it parses the summary reply, it copies values into that object. If an address node is present, the built Address goes into it. If a cart node is present, it stores the total, the cart_total_order value, the product list, the vouchers, the product total, the total with currency and the shipping cost. The object is a plain data holder. The model class has fields, a constructor and setters, and its doc comment already describes it as a record of the order summary. The word "Logger" is the only thing that suggests side effects, so the problem is naming, not behaviour.

I am going with CheckoutSummary. It matches the class's doc comment, it matches the method that fills it (showOrderSummary), and it matches the binding class the fragment already uses, OrderSummaryBinding2. I could keep the old name and add a comment explaining it, but that leaves the trap in place for every caller. I could also pick something like CheckoutRecord. Using "Summary" keeps the vocabulary the screen already uses. The model class moves under the new name in the same package, com.lorvilia.prestashop_app.model, so only the import line changes here. Its fields, the (cartId, customerId) constructor and the setters stay as they are.

In this fragment I rename the type, the import and the local variable together, from checkoutLogger to checkoutSummary, so no stray "logger" wording is left. The method's doc comment names the class, so it needs the new name too. Every setter call keeps its arguments and its position. setAddress stays inside the address branch. The cart setters stay inside the cart branch, and setVouchers stays just after the voucher loop, in the same enclosing block. Because of that, which fields stay unset when a section is missing is exactly the same as before.

The edge cases are the ones the doc comment already describes, and I am not touching them. If the address or cart section is missing, that part of the object and the screen is left unset. Any exception inside the try still stops the rest of the method and is only logged. In that case rootLayout is not made visible and the progress bar stays up. The comment noting that the final section runs even without a cart element still holds. A rename should not quietly fix or change any of this.

Other code may also refer to CheckoutLogger, such as other fragments, activities, serializers or ProGuard rules that keep model classes by name. I still need to search the whole project for the old identifier, including string references used in reflection or JSON mapping. Anything keyed by the class name would break silently rather than fail to compile.

For tests, the build compiling is most of the check. If there is a unit test for the model, it should construct a CheckoutSummary with a cart id and customer id and confirm that the setters store what they are given. A test of showOrderSummary fed a reply with only an address, and another with a cart, would pin down that the same fields are filled as before the rename.